If a user presses back on the splash/launcher screen before it moves on to the next screen, the app must close cleanly without later opening the login screen or any other activity. Nothing in the routing tests pins this down, so a delayed navigation firing after exit could go unnoticed.

The splash activity probably waits briefly and then routes to the next screen based on the saved STEP preference, for example LOGIN. If the user backs out during that wait and the pending navigation is not cancelled, the app reappears on the login screen after the user has left. I want the routing tests to pin down that backing out cancels routing. Whether the current splash code already cancels its pending work in onDestroy or on back still needs a look. If it doesn't, the activity has to be fixed along with the test.

The test sets STEP to LOGIN and sets up SplashActivity with Robolectric. It calls the deprecated onBackPressed and asserts isFinishing. It then drives the activity through pause, stop and destroy, so the pending work has a chance to be cancelled. It idles with AppRun.idle(2), long enough for any delayed navigation to fire, and asserts that nextStartedActivity is null. Checking the next started activity is more direct than checking the stored step, because what matters is that no screen opens.